Two method names in the slideshow code are unclear. The analytics helper that reports errors is called just `e`, and the slideshow task's stop method is called `cancel2`, with a stray suffix that suggests a second or alternate version. Anyone reading the error-handling paths or the teardown loop has to look up what these calls actually do. The wanted outcome is the same behaviour under descriptive names: error reports should plainly read as error logging, and stopping a task should plainly read as cancelling it. This keeps future changes to these paths less error-prone.

In ImageSlideshow, the teardown loop walks pendingTasks, calls `cancel2()` on each SlideshowTask, cancels the matching Future with interruption, then clears the map. `cancel2` does nothing more than set the task's `running` AtomicBoolean to false. The loading method catches OutOfMemoryError, IOException and a generic Exception. Each catch builds `errorMessage`, reports it through `AnalyticsLogger.e`, and logs via `Logger.getInstance()`. A final `AnalyticsLogger.e` call fires when `result` is null. In AnalyticsLogger, `e` just forwards to `send` with the "error" key. Nothing is broken here; the names are the problem.

I am renaming, not wrapping. Adding a well-named alias and keeping `e` would leave two entry points for the same thing, and the short name would keep spreading. So `e` becomes `logError` in AnalyticsLogger, and `cancel2` becomes `cancel`. SlideshowTask implements Runnable, which has no `cancel` of its own, so the new name clashes with nothing. Inside the loop, `task.cancel()` on the key and `entry.getValue().cancel(true)` on the Future are different types, so they stay unambiguous. The signature of `logError` stays exactly as `e` had it: Context, event, error. Every argument at the call sites passes through unchanged, including the `StringDecoder.decode` arguments, which I leave alone.

SlideshowTask is a private inner class, so `cancel2` can only be called from within this file. `AnalyticsLogger.e` is public static, though, and other classes probably call it too. I need a project-wide search for `AnalyticsLogger.e(` and update every caller, or the build breaks. Behaviour should not change. A test should confirm that cancelling pending tasks still flips `running` to false and cancels each Future. It should also confirm that a failed load still calls `send` with the "error" key and the same message.